When an EventJoinReceived is built with a named conference id, getNamedConferenceId still returns null. The constructor accepts the value but drops it. Anyone handling a join event needs the named conference id it was created with, so it should be kept and returned.

Right now EventJoinReceived has a non-final field, mNamedConferenceId, and a getter, getNamedConferenceId, that returns it. The four-argument constructor takes namedConferenceId along with conferenceId, conferenceName and owner. It assigns the last three to their fields but never touches mNamedConferenceId, so the field stays at its default of null. The value is accepted and then lost. The fix is to assign the constructor argument to mNamedConferenceId next to the other assignments, in the same style. I should also rewrite the Javadoc on the field and the constructor, which currently records that the value is not stored.

I could make the field final, but I'll leave it as it is, since other constructors of the class may not set it. Passing null still gives null. A test should build the event with a non-null named id and check that getNamedConferenceId returns that value. It should also check that the conference id, name and owner are still stored unchanged.